On the short-rent owner confirmation screen, the owner sometimes cannot press Agree at all. The button is enabled only once the car label stops showing the "选择车辆" placeholder. That check also runs when the order never asked the owner to pick a car, so Agree can stay disabled with no way forward. A separate problem: a refund amount that is not a number crashes the screen. This happens both when the details load and when the owner taps Agree. The screen should enable Agree whenever no car choice is required. It should also survive odd refund values and still show a sensible prompt. The plain owner-confirm screen needs the same crash protection.

Right now judge() decides whether cd_confirm_btn_agree is clickable from one thing: whether tv_chooseCar's text still equals "选择车辆". Nothing tells judge() whether the car picker was ever shown. ll_chooseCar is made visible only in the branch where temp==1 and index==1. In every other path the label can keep the placeholder, and Agree stays grey and unclickable. The check assumes a car is always required, and that is the real cause.

I'll add a boolean field, needChooseCar, that defaults to false. I set it to true in the branch where ll_chooseCar is made visible. judge() then enables Agree when that flag is false, or when the label is no longer the placeholder. I could instead test ll_chooseCar's visibility inside judge(). I think an explicit flag set alongside the visibility change is clearer, and it doesn't depend on view state that other code might toggle. I still need to check whether anything can reset the flag, for example a reload that switches into a state where no car is needed. Since it never goes back to false, it could carry over to a later load.

The other problem is tuikuanPrice. The comments already admit that Float.parseFloat throws NumberFormatException on a non-numeric value, and that the surrounding JSONException catch doesn't handle it. On load, I'll add a second catch for NumberFormatException next to the JSONException one. That stops the crash, but it also skips whatever comes after the throw in that block, so the prompt's visibility may be left in its default state. In the agree handler, I'll wrap the empty-or-non-positive test in a try. If parsing fails, the raw string goes into the "同意取消订单后，您可得违约金…元" message as-is. Showing the raw value seems better than silently showing 0 for something we couldn't read. The tuikuanPrice comments need updating to match. The non-short-rent ReservationdetailOwnerconfirm gets the same two protections. Its money variable already defaults to tuikuanPrice, so an empty catch there keeps the raw value too.

Tests should cover four things. First, loading an order where the car picker is never shown should leave Agree enabled with the orange background. Second, where the picker is shown, Agree should stay disabled until a car is chosen. Third, a refund of "" or "0" should show 0 in the agree prompt. Fourth, a refund like "abc" should neither crash on load nor on tapping Agree, and should appear verbatim in the prompt.